Several ad-network adapter callbacks still use placeholder parameter names such as `s`, `i` and `flag`. In the AdColony adapter, `onAdColonyAdAvailabilityChange` takes a string named `s` that is actually the zone id being reported. This makes the zone-matching logic and the debug output harder to read and review. The parameters should get meaningful names, with behaviour left exactly as it is.

Right now `onAdColonyAdAvailabilityChange(boolean available, String s)` logs `s`, null-checks it, and compares it case-insensitively against `incentivizedZoneId`, `interstitialZoneId` and `videoZoneId`. Depending on which zone matches, it sets the matching "could show" flag and may notify `preloadListener`. The only problem is readability. Nothing about `s` says it is a zone id, yet the whole method hinges on that. I'm renaming it to `zoneId` in the signature and at every use. The first two comparisons stay an if/else-if chain, and the video-zone check stays a separate `if`, so control flow is unchanged. Renaming a parameter of an overridden interface method doesn't affect the override, so callers are untouched.

The same cleanup applies to the other adapters' callbacks: Lanmei, Youappi, Durian, AdMob and Zplayads. They get names like `reason`, `errorMessage`, `adId`, `position`, `ready`, `errorCode` and `message`. Those should also be pure renames. No new test is needed beyond the existing ones. At most, a test could confirm that an availability change for each configured zone still flips the right flag and fires the right preload callback.